The signer library carries state nobody reads. XMLUnsignedAttributes keeps the signer's private key in a field even though unsigned properties never use it, and it imports PolicyFactory without needing the whole class. Drop the dead storage and the unused import, and keep the public setter so callers still compile.

In XMLUnsignedAttributes, setPrivateKey copies its argument into a privateKey field that nothing in the class reads. The setter's own javadoc already says the key is not used by the unsigned properties. The import of PolicyFactory itself is also dead, because only its nested Level and Policies types are referenced. This is part of a wider sweep. Elsewhere the same kind of never-read state is going away too: Signer.getPrivateKey, the public getters on CAdESSigner and CAdESTimeStampSigner, and the protected getPrivateKey on XMLSignedAttributes.

I could delete setPrivateKey outright. I keep it as an empty method with its existing javadoc instead, because callers probably set the key on signed and unsigned attributes alike, and removing it would break them for no gain. Nothing to the class's behaviour changes, since the field was write-only. A test only needs to confirm that calling setPrivateKey, including with null, still works and leaves the unsigned properties output unchanged.